The callbacks in the classify goods list fragment use meaningless parameter names such as arg0, arg1 and arg3. This covers the network success and failure handlers and the list item click handler. Reading them, you can't tell at a glance that arg0.result is the HTTP response body, or what the other arguments hold. The same pattern shows up in the shopping cart adapter's request callbacks. I'd like these parameters to carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The fragment makes three xUtils requests through InternetServiceXutils.getDataUserXutis. One is the initial load, one is pull-to-refresh and one is load-more. Each request passes an anonymous RequestCallBack<String>. Every onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into JsonUtils.getClassifyGoodList. Every onFailure takes HttpException arg0 and String arg1 and ignores both. The fragment's onItemClick also has arg0, view1 and arg3 as parameter names. Only position is actually used there, to look up goodlists and pass the goods id to GoodActivity.

Nothing is broken. The issue is readability: arg0/arg1 hides what each value means. I'll rename the parameters to responseInfo in onSuccess, and to error plus a message string in onFailure. In onItemClick they become parent, itemView, position and id, which matches the AdapterView.OnItemClickListener contract. Renaming parameters in overriding methods is purely local. Java doesn't tie parameter names to the interface, so the overrides still match and no callers are affected.

I'll keep it a rename rather than a larger cleanup. The code invites restructuring: three near-identical callbacks parse responseInfo.result the same way, and pageNum is set to 1 and then immediately incremented. Merging or fixing those would change behaviour and widen the review, so they stay out of this change. Each renamed identifier must replace every use inside its method body. In the success handlers that means each reference to arg0.result becomes responseInfo.result. The refresh handler parses it twice, once into goodlists and once into goodlistsAdd, and both need updating.

There are shadowing hazards to check. The initial-load callback uses a captured variable named view in its Toast. That's why the item click parameter shouldn't become plain view: keeping it distinct avoids confusion with the fragment's view field. itemView is unused in the body, as is id. I also need to confirm that none of the new names (error, msg, message, responseInfo, parent, id) collides with a field or captured local the handler bodies read. Inside onItemClick, id is only used as a bundle key string literal, so the parameter named id doesn't interfere.

For consistency, I'll apply the same renaming to GouWuAdapter's two RequestCallBack instances, the increment and decrement of a cart item's count. There the names become error/msg and responseInfo. Those bodies don't reference the parameters at all, so the rename is purely cosmetic. The naming isn't perfectly uniform across the fragment's handlers: one onFailure uses msg and the others use message. That's acceptable, though I might still align them.

For testing, it's enough that the project compiles and behaves the same. The initial load fills the list and sets the title. Refresh replaces the data and calls refreshFinish(0) on success or refreshFinish(1) on failure. Load-more appends items. A failed initial request hides the progress bar and shows the "获取信息失败" toast. Tapping an item still opens GoodActivity with the right goods id. In the cart adapter, plus and minus still update the count or show "修改失败". No new unit test is needed for a rename. A manual pass over these flows confirms nothing was missed.